The details screen's message handler and the code that posts to it identify messages only by the bare numbers 100 through 103. Nothing at the call sites says what each number means. A reader has to match every sendEmptyMessageDelayed call against the switch by hand. Adding or renumbering a message risks a silent clash with another code. I want each of these four message kinds to have a readable, self-describing identity, used the same way at every place it is sent and handled. The screen's behaviour must not change at all.

Today the handler's switch has four numeric cases with distinct jobs. Case 100 reads the line count of the hidden tv_emr_dcxianbingshi_content2, hides it, and branches on whether the count is at most 2 to set up the show-more/collapse state. Case 101 does the same for the past-history view, tv_emr_dcjiwangshi_content2. Case 102 polls scr_emr_details_main: if the scroll position equals lastY it records scrollY and calls doOnBorderListener. Otherwise it re-sends 102 after 5 ms and updates lastY. Case 103 posts a Runnable that calls fullScroll(View.FOCUS_UP). The senders are the touch listener's ACTION_UP (102), setData when the go-top button is visible (103), and the end of setData (100 and 101, each after 50 ms). Only the comments above each case hint at the meaning, and the senders carry no hint at all.

I will replace each literal with a named constant: LINENUMBERS_XBS and LINENUMBERS_JWS for the two line-count checks, SCROLLVIEW_GOTOP for the scroll-settle poll, and SCROLLVIEW_GOTOP2 for the jump to top. The same name goes at both the case label and every send, so the link between them is explicit. The self-resend inside case 102 must use the name too, or the loop would quietly mix the two styles. I am keeping the handler and switch structure rather than turning these into separate Runnables or direct method calls. That is a larger behavioural change, and the delayed re-posting in 102 depends on message scheduling.

The constants have to be compile-time constants visible from this class, or they cannot be switch case labels. Only this one file changes, so I still need to confirm where they live. They may already exist in EMRDataActivity or elsewhere in this file. Their values also need a look. They must stay distinct from each other and from the other message codes this handler switches on, such as the one that leads to setData(data). Keeping them at 100 through 103 is the simplest way to guarantee nothing else shifts. Any other place that sends these raw numbers to mHandler should be moved to the names as well.

A test should pin down that behaviour is identical. After setData, both history sections still collapse or expand correctly around the two-line threshold. Lifting a finger on the scroll view still ends up calling doOnBorderListener once scrolling settles. Loading new data while the go-top button is visible still scrolls to the top. The build itself catches a constant that is missing, not constant, or duplicated among the case labels.